The scan handlers across the scanner fragments branch on bare numbers such as 10, 11, 18, 181 and 20, with comments beside them to say what each one means. Make the code say what each scan type is, so the handlers are easier to read and keep in line with one another.

In PackingFragment the result handler switches on the profile type. It uses 10 for product, 18 and 181 for packaging, 11 for source location and 20 for stock picking, and a comment above the switch maps each number to its meaning. The same numbers recur in other fragments. ProcessingRFIDFragment, PutawayFragment, PutawayLineFragment, PickingWaveCreationFragment, the inventory fragments and StockMoveLinesFragment compare against 10, 11, 12, 16, 18, 19, 20 and 25. That makes it easy for one fragment to drift from the others, and the numbers can only be read through the comments.

I will replace each literal with the REQUEST_CODE_SCAN_* name that matches it. Because every one of these fragments extends BaseScannerFragment, the names probably come from that shared base, and I still need to confirm they are declared there with the same values. Each name must be a compile-time constant, or it cannot serve as a case label. The change must not alter behaviour: 18 and 181 still share one branch, and any type not listed still falls through untouched. Since nothing should behave differently, a test only needs to show that each scan type still reaches the same apply method as before.